In the Q&A list, tapping an item no longer handles its expand arrow properly. The dispatcher looks up the arrow by a view ID that the item layout probably no longer uses. The arrow should again rotate or reset when items expand and collapse, so the list feels consistent.

In the case-1 branch for QaFragment, ActionDispatcher finds the arrow in the tapped view with findViewById(R.id.ivMore) and casts it to AppCompatImageView. When another item is already expanded, it gets that item's holder from findViewHolderForLayoutPosition and looks up ivMore there too, so it can reset the arrow when it collapses that item's expandedLayout. The item layout probably names the arrow iv_right now. If so, the first lookup returns null and the non-null cast fails, and the previous-arrow lookup quietly gives null. I'm switching both lookups to R.id.iv_right. The two have to match, otherwise only one side of the expand/collapse animation would work.

I still need to check that iv_right exists in the Q&A item layout and is really an AppCompatImageView, and that nothing else still refers to ivMore for this list. A test should expand one item, then a second. It should check that no crash happens, that the new arrow turns, and that the earlier item collapses with its arrow reset.